Tests that read a label or field from a screen or dialog each cast the view to TextView or EditText and convert its text to a string by hand. This noise repeats across many tests and hides what is being asserted. Reading a view's text by id should be a single, uniform call that works for activities and dialogs alike.

In this test class, the package purchase form and the cancel-request dialog are checked by finding a view inside the Dialog, casting it to TextView or EditText, and calling getText().toString(). Other test classes do the same against activities. I am moving those reads onto a shared text helper so that each assertion states only the id and the expected string. The activity tests call Host.text(activity, id). A Dialog is not an Activity, so here I pass form.getWindow().getDecorView() as the root and rely on an overload that takes a View. That overload still needs a check in Host, or needs adding there. I prefer this to a Dialog-specific variant because any root view works the same way.

EditText extends TextView, so one TextView-based read covers both phone_number and the packagename label. The date field keeps its TextView because it is clicked afterwards. With the casts gone, the EditText import here may become unused and need checking, while TextView is still used for the date field. The assertions pin the same strings as before: "Home 15 Mbps", "01711000101" and "Cancel Request".